Hunters with an ecology profile sometimes never start hunting, because their periodic prey search only fires if the goal happens to be checked on one exact tick. The search should reliably run about once per attempt interval, still spread out across mobs.

Right now `EcologicalHuntGoal.canUse` passes only when `floorMod(now + id, attemptIntervalTicks)` is exactly zero. That assumes `canUse` is evaluated every game tick. It probably is not: goal selectors likely skip ticks, and the goal is not polled while blocked. If those polls fall out of step with the modulus, the matching tick is missed every cycle and the mob never hunts. `LivingWorldGoal` has the same flaw with its ten-tick scan on `tickCount`, so I am fixing both the same way.

I will store a `nextAttempt` game time and pass once `now >= nextAttempt`, then push it forward by the interval. A late poll then delays the search instead of losing it. I keep the stagger by seeding the first attempt with the id modulo the interval in the constructor. The reschedule happens before the eligibility rules, so an ineligible mob still waits a full interval.

Tests should cover three things: polling only on alternate ticks still fires, no mob fires twice within one interval, and different ids start on different ticks.